The home screen's tests leave two visible behaviours unchecked. The first is the feature guide that pops up once when the app starts ("往返、国际机票都可以在这里搜索"). It must not pop up again on a later start, even when the server's config offers the same guide again. The second is the child/infant tip: it should appear only after a child or infant box is ticked, and tapping it should show the "儿童/婴儿票说明" explanation. Both are easy to break without anyone noticing. Cover them, and make sure a test cannot inherit config state left behind by an earlier test.

The home screen test class already resets singletons before each test. Its `freshManagers` method uses reflection to null the static `INSTANCE` field of `FlightSearchManager` and `CitySelectManager`. On a device each of them lives once per process and keeps the first context it gets, but under Robolectric every test gets a new Application. The guide comes from the common config, and `CommonConfigManager` probably holds on to the config it fetched in the same way. If I leave it alone, the second test to open the home screen may reuse a cached config and never ask the server. The guide test would then pass or fail depending on test order. So `CommonConfigManager` goes into the same reset loop, and I update the comment to say the managers keep both the first context and the first config.

To test "shows only once" I want to act out a real second launch, not just open the activity twice in one test. First I open home and wait until the latest `ShadowDialog` is a `GuideTextDialog`. I check that its text contains the guide sentence, tap `btn_close`, and assert the dialog is no longer showing. Then I finish the activity and call `freshManagers()` myself, so the config manager is rebuilt and goes back to the server, which returns the same guide. Then I open home again. Whatever remembers that the guide was seen (probably a stored preference) is not reset by this, and that is the point: it stands in for the user's saved state.

The hard part is the negative check. Showing nothing is hard to wait for. I need a sign that the second home screen has finished loading its config before I look for a dialog. I use `disclaimer_intro` becoming visible as that sign. I still need to confirm that this view depends on the same config response. After that, the test asserts that `ShadowDialog.getLatestDialog()` is still the very first guide instance. A new `GuideTextDialog` would replace it as the latest dialog, so checking identity catches a second display.

The child tip test is simpler. `tv_child_baby_tip` must be hidden at first. After `cb_baby` is clicked it must be shown. Clicking the tip opens a popup window, not a dialog, so I fetch it through the application shadow's `getLatestPopupWindow()`. That is why `RuntimeEnvironment` and `PopupWindow` get imported. Then I assert that the popup is showing and that its content view contains "儿童/婴儿票说明".

Nothing in the app itself should need to change for this. The existing `home()`, `await`, `texts`, `tap`, `click` and `shown` helpers from `ScreenTest` are enough. The fake server still needs a look to confirm it sends a guide in its common config response.